The load-more footer class refers to its base class, its status enum, the non-null annotation and a size helper only through short, unclear names such as `w3.a_2`, `w3.b_2`, `c.m0_2` and `v_2.n`. Its overridden methods are likewise called `a`, `b`, `c`, `d`, `e` and `f`. That makes the footer hard to read and hard to keep in step with the load-more library and the Android annotations it is meant to use.

The footer should be written against the libraries' real public names, with every override clearly tied to its purpose. Its behaviour must stay exactly as it is today.

Today `LoadMoreAdapter` extends `w3.a_2` and overrides six single-letter methods.

- `a` is the bind step. It calls `super.a`, sets `tv_end` to the bottom-line string and paints `fl_refresh_footer_root` transparent or `dn_white`. When `footerHeight` is positive it applies that height. In the `w3.b_2.End` status it then overrides the height with `v_2.n(64.0F)` or 0, depending on `showEndPadding`.
- `f` inflates `layout_hx_load_more` with `attachToRoot` false.
- `e`, `d`, `c` and `b` look up `ll_loading`, `ll_retry`, `ll_end` and `ll_complete` through `requireNonNull`.

None of the names say what they are, and `@m0_2` gives no hint that it is the non-null annotation.

The fix is a pure renaming onto the load-more library's `BaseLoadMoreView` contract. The renames follow what each method does:

- `a` becomes `convert`, and its `super` call must become `super.convert`, or it would point at a method that no longer exists.
- `f` becomes `getRootView`.
- The four lookups map by the id each one fetches. `ll_loading` goes to `getLoadingView`, `ll_retry` to `getLoadFailView`, `ll_end` to `getLoadEndView` and `ll_complete` to `getLoadComplete`.
- The status type becomes `LoadMoreStatus` and the `End` comparison uses `LoadMoreStatus.End`.
- `c.m0_2` becomes `androidx.annotation.NonNull`.
- `v_2.n` becomes `ConvertUtils.dp2px`. That includes the comment that names it, so the explanation of the 64 dp End height still reads correctly.

I keep `BaseLoadMoreView` and `LoadMoreStatus` fully qualified so this class reads like its sibling footers, which I am changing the same way.

I considered keeping the old names and adding thin wrapper types that forward to the library. That keeps a second, meaningless vocabulary alive and doubles the surface to maintain. Pointing straight at the library types is simpler. It also lets `@Override` check every signature against the real base class, so a wrong name or parameter type fails to compile instead of quietly becoming a new, unused method.

The edge cases are mostly about getting the mapping right. `getLoadComplete` and `getLoadEndView` are easy to swap. In this class they return different views, `ll_complete` and `ll_end`, so a mix-up would show the wrong footer state with no error. `ProLoadMoreView` returns `ll_end` for both, and that should stay as it is there. The order in `convert` also matters: the End-status height must still run after the `footerHeight` step, so End keeps winning. The `requireNonNull` calls keep throwing when a layout lacks an id; that is current behaviour and I leave it alone.

Other files move in step:

- `TextLoadMoreAdapter` and `ProLoadMoreView` switch to the same base class and method names.
- `ProChoiceViewHolder` moves to `ScreenUtils`, `ConvertUtils`, `ObjectUtils`, `NonNull`/`Nullable` and the `ViewBinder` names.

Further files change too. I still need to search the project for any remaining references to `w3.a_2`, `w3.b_2`, `c.m0_2`, `v_2` and similar short names. I also need to confirm that the utilcode and load-more library versions on the classpath expose exactly these signatures.

A test should pin down the unchanged behaviour.

- In `End` status the root height is `ConvertUtils.dp2px(64.0F)` when `showEndPadding` is true and 0 when it is false.
- In other statuses a positive `footerHeight` is applied, and zero or less keeps the layout's height.
- The background is transparent when `transparentBackground` is set and `dn_white` otherwise.
- `getRootView` returns an unattached view.
- Each getter returns the view with its intended id, with `getLoadComplete` giving `ll_complete` and `getLoadEndView` giving `ll_end`.